Every time the game starts, on both client and server, the quest config files under config/realmrpg/quests, such as cook.json and monster_hunter.json, are overwritten with the built-in defaults. Any change a player or server admin makes by hand is lost on the next launch, so the files cannot really be configured. The defaults should be written only when a file does not exist yet. An existing file should be left as it is across restarts.

Right now ConfigCookProcedure checks file.exists() only to decide whether to create the directories and an empty file. After that, with no condition, it builds the whole default JSON object and writes it with a FileWriter. FileWriter truncates the file, so an existing cook.json is replaced on every common setup. The same pattern is in ConfigMonsterHunterProcedure, and probably in the other quest procedures too.

The smallest fix is to record the existence result once, as fileExisted, before the creation block. Then I return before the write when the file was already there. I could wrap the whole body in the existing if, but that would mean reindexing hundreds of lines of property setup. An early return just before the try/FileWriter keeps the change small and the same in each procedure. Building the JsonObject when it will not be used costs little. I also need to correct the Javadoc and the inline comments, which currently say the file is rewritten every start.

There are edge cases. An existing but empty or broken file now stays as it is and is not repaired; deleting it brings the defaults back. If directory or file creation fails, fileExisted is still false, so the write is still attempted, as it is now. A test should check three things: a missing file is created with the defaults, a file with edits keeps its exact contents after execute(), and calling it twice does not change the content.